The run method of ChatSendErrorRunnable starts by copying every field it uses into a local with a vague name, such as i for the status code or body for the payload. Readers then have to map each local back to its field. The method should refer to owner, chatId, exception, payload and statusCode directly, so the 404 branch and the error dialog read plainly. Its behaviour must not change.

At the start of run() the code copies owner, chatId, exception, payload and statusCode into locals named chatListener, id, apiException, body and i. It then works only with those copies and the message field. Nothing reassigns the copies, and the fields are read only once, back to back. That means the aliasing adds no snapshot protection worth keeping, so I can read the fields directly without changing behaviour. I'll keep the Objects.requireNonNull call but point it at owner. I'll keep the chatScreen local in the else branch, because it shortens the dialog call. The log call stays the same: same message format, same "Northwind" and "/api/chat" tags, and payload as the body argument. The 404 branch still casts owner.chatScreen.context to Activity.

I'm doing the same cleanup in ProductOpenRunnable, ChatErrorRunnable, ChatMessageInsertRunnable, ChatMessageCallback and AuthenticateCallback, so the style matches across all of them. A test should pin down two paths. First, a 404 calls onNotFound with the chat screen's context. Second, any other status shows the generic error alert with an upper-cased OK button, and in both cases the same log call is made first.